The courts payment view model declares the case-type-set and case-file-type calls as producing non-null results. The API layer behind them can hand back nothing, for example on failure. The declared types should admit a missing response so callers handle that case instead of assuming data is always there.

Right now `CourtsPymtViewModel.callGetCaseTypeSetForCCApi` exposes `LiveData<CaseGroup>` and `callGetCaseFileTypes` exposes `LiveData<FileTypeResponse>`. Both just return what `CourtsPymtRepository` gives them. Across the codebase, repository and view model signatures are being moved to nullable element types such as `LiveData<GalleryResponse?>` and `LiveData<BaseResponse?>`, probably because the API controller posts null when a request fails. Once `CourtsPymtRepository` returns `LiveData<CaseGroup?>` and `LiveData<FileTypeResponse?>`, the view model's non-null declarations stop matching. The simplest fix is to widen the view model types to match. I could filter or map nulls away here instead, but that would hide failures that the screen should be able to react to.

The other two methods, `callGetCivilCourtsCasesApi`, stay `LiveData<PymtCaseTypeResponse>`, so I leave them unchanged. The repository also switches the language argument name to `appLanguage`. That doesn't touch this class. The observers of these two LiveData, probably in the courts payment fragments, still need a look. They now receive a nullable value and need explicit null handling. A test should check that a null emitted by the controller reaches observers as null.